The generated Kotlin gRPC stubs in this project disagree about what channel they accept. ConversationTemplatesRpcServiceResultStub and ConversationTemplatesRpcServiceCallBackStub take a ClientChannel, while other services' stubs take ClientChannel, a channel type with a name that is unclear, or yet another one. So a caller holding a standard gRPC channel cannot build these stubs directly. Every stub, both the result-style and the callback-style, should accept the standard io.grpc.Channel in its constructor and in build().

Right now both conversation-template stubs take an unnamed ClientChannel in their @JvmOverloads constructor. They pass it up to AbstractChannelStub along with CallOptions, and their build override takes the same ClientChannel. The build override creates a new stub of the concrete type, so copies made with different options keep the suspending or callback methods. The same pattern shows up across the other service stubs with a mix of ClientChannel, l5h and Channel2. That mix is the real problem: there is no single channel type a caller can rely on. Callers probably hold a plain io.grpc.Channel, and they would have to adapt it for each service.

My fix is to import io.grpc.Channel in place of ClientChannel and use it for both the constructor parameter and the build signature in both stubs. I'm not adding a wrapper or an extra overload. The override only works if build's parameter type matches what AbstractChannelStub declares, so the base class has to take io.grpc.Channel. That needs a look before I rely on it. I also need to check that no other code in this file still refers to ClientChannel. A test should build each stub from an io.grpc.Channel, call build with new CallOptions, and confirm that the result is the concrete stub type and that the original keeps its own options.